On the sleep chart detail screen, picking "Day" in the period spinner draws the week's figures on the day chart instead of today's entries. The day chart should show each of today's saved sleep entries, in the order they were saved, with each bar labelled by its time of day. Separately, the screen's database handle stays open after the activity is destroyed and should be released.

In `onItemSelected`, the "Day" branch hides the month and year charts and then calls `weekData()` and feeds `xAxixWeekValues` and `yAxisWeekValues` into `MPChartHelper.setBarChart` for `dayBarChart`. So the day chart only shows week-level aggregates, and today's individual logs never appear. The `dayValues` list already holds today's entries. I'll add a small builder beside `weekData()` that makes fresh x and y lists on each call, just as the week builder does, so re-selecting "Day" replaces the axes and doesn't append to them. For each entry, the x label is its `getTime()` string and the y value is its `getAmount()` as a float. The "Day" branch then passes those lists to the same chart call with the same other arguments. I keep the saved order rather than sorting by time, because that is the order users expect.

I'll also override `onDestroy` to close `db` before calling super, which matches the same cleanup in the details activity. A test should log two entries today (for example 3 at "06:00" and 5 at "07:00") and check that the day chart is visible and its last bar is the second entry's amount. Before, that bar showed a week total such as 8.